The code is cluttered with explicit casts on findViewById results, such as the cast to RecyclerView in BackActivity, even though the call already returns the type the variable needs. These casts are noise that lint flags. I want them gone across the app so view binding reads cleanly, with no change in behaviour.

In BackActivity's onCreate, grid_More_Apps is assigned from findViewById(R.id.grid_More_Apps) with a cast to RecyclerView. Since the framework's findViewById is generic and infers its return type from the target, the cast is redundant. It compiles to the same thing and only adds clutter and lint warnings. I'm dropping the cast and leaving the assignment, the GridLayoutManager setup and setAppInList as they are.

The same pattern is everywhere. It shows up in MainActivity.bind, ShareActivity, the adapter view holders, fragments that look up views on their inflated root, dialogs, custom views in onFinishInflate, and in Model, where the lookup goes through a cast Activity. The Activity cast there is still needed, and only the view cast goes. I'll sweep the other files the same way and tidy small nearby redundancies like an extra set of parentheses. Existing runtime behaviour doesn't change, so a clean build and a launch of each screen are enough to confirm it.